In RoomCategoryFragment, the single-letter names make the code hard to read: the per-category fragment is called `f` and the pager adapter's constructor parameter is called `p`. They should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop in RoomCategoryFragment builds one RoomListFragment per RoomCategoryBean. For each one it passes on the scrollListener if one is set, puts the category into a Bundle under "RoomCategoryBean", sets the arguments, adds the fragment to `fragments` and records `category.catName` as that tab's title. The local is named `f`. CategoryPagerAdapter's constructor takes a FragmentManager named `p` and passes it to super. Nothing is broken; the names just tell a reader nothing. HomeFragment is getting the same cleanup, where `obj` and `o` become `data` and `item`.

I rename `f` to `fragment` and `p` to `fragmentManager`. Both are purely local, so no callers or other files are affected. The order of calls stays the same, including setScrollListener running before initViews, as the existing comment requires, and that comment stays as it is. I don't rename anything outside these two scopes. No new test is needed because behaviour does not change; it is enough that the project still compiles.